Several AppModule factory methods that each combine an Adobe analytics tracker with a Firebase analytics tracker have cryptic names: provideSjTracker, provideFkTracker, provideAnalyticsTrackerX and provideNiTracker. Nobody can tell from these names what they build or how they differ, which makes the dependency wiring hard to read and maintain. The methods should carry descriptive names that say what they produce, and every call site in the component provider should use them, with no change in behaviour.

In ComponentProvider's switch, cases 49, 50 and 51, plus the case just before 94, each get an AdobeAnalyticsTracker and a FirebaseAnalyticsTracker. The Firebase tracker comes from component.reservationCancelProvider30, and the case hands both trackers to a static factory on AppModule. The factory names are opaque abbreviations or a bare "X" suffix, and nothing about the arguments tells them apart, since all four take the same pair of trackers. I am renaming the factories to provideCombinedAnalyticsTracker, provideDualAnalyticsTracker, providePairedAnalyticsTracker and provideAdobeFirebaseTracker. The names say that each one joins Adobe and Firebase, and they stay unique so the four bindings do not collide. The alternative is to fold them into one method, but that would change the binding graph, and the four may return different types or be bound to different keys. A pure rename keeps behaviour the same.

The arguments and the order they are fetched in stay as they are. Only the called method name changes at each site. The declarations in AppModule have to be renamed to match, and I still need to check for any other callers or annotations that refer to the old names. The provider field name reservationCancelProvider30 is misleading for a Firebase tracker too, but I am leaving it alone here. For testing, the project has to compile, and each case should still return the same tracker instance it did before.